On the courier choice screen, when the seller picks a courier and taps ship but the empty wallet refuses the AWB, the wallet error appears. The "found couriers" count must not change when that happens, because it is confusing and misleading to the seller. This behaviour needs pinning down in a test.

Only a test is being added here, and no other code file changes with it. So the app probably already keeps the count steady, and the aim is to lock that in. The courier selection screen shows a count in select_courier_count_text once rates load. A refused AWB, caused by the empty wallet, shows select_courier_error_text. I want a regression guard so that the error path, which probably refreshes or re-renders the screen, never resets or blanks that count. Adding it as a test in ShipAnOrderTest fits, next to the other courier-choice flows.

The test sets up one pickup, one order and a single "Road Cargo" courier, then waits for the row to appear. It reads the count text and checks that it ends with "1", so I know the baseline is real and not a blank placeholder. Next it selects the row and taps select_courier_ship_button, then waits for the error view to be shown. Last, it asserts the count text is exactly the string captured earlier. Comparing the whole string, and not just the digit, also catches changes to the label.